The work-method bottom sheet's search and filtering code is hard to read and maintain. It builds its observable, disposable container and list filter through short, opaque identifiers such as `f_2.h`, `i_2`, `a_2` and single-letter calls like `.i`, `.k`, `.z`, `.y`, `.p`, `.u` and `.b`. Nobody can tell at a glance what the search pipeline does. The same pattern runs through other screens. I want this sheet to use the readable RxJava 3 and Commons Collections API directly. The behaviour must stay the same, so the search keeps working as it does now while the code becomes understandable.

Today `filterList` returns an `i_2<List<WorkMethod>>` built with `f_2.h { ... }`. Inside, a non-empty query with a non-null list selects the methods whose `methodName` contains the query, ignoring case, through `yi.a_2.e(l) { ... }`, then emits that through `it.b`. An empty query emits `wmList` itself, and a non-empty query with a null list emits nothing. The subscription in the setup code chains `.i(300, MILLISECONDS)`, `.k()`, `.z { filterList(...) }`, `.y(eh.a_2.c())`, `.p(og.a_2.a())` and `.u { adapter.setData(...) }`, and the result goes into a `CompositeDisposable`-like `a_2` via `.b`. The comment above the chain says debounced text is filtered on a background scheduler and shown on the main thread. Reading it that way, the calls map to debounce, distinctUntilChanged, switchMap, subscribeOn(io), observeOn(mainThread) and subscribe.

The fix is to state those intents by name. I'll use `Observable.create` returning `ObservableSource`, `emitter.onNext`, `CompositeDisposable` with `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the filter, `CollectionUtils.select` keeps the same selection semantics as the unclear helper. I could swap it for Kotlin's `filter`, as the sibling list sheet does, but keeping `CollectionUtils` makes it clearer that the behaviour is unchanged. The `.toList()` call on the result stays.

I'm deliberately preserving the edge cases rather than fixing them here. An empty query still emits the live `wmList`, not a copy, and still ignores the argument. A null list on a non-empty query still emits nothing. The emitter never completes, which is fine under `switchMap` because each new query replaces the previous inner source. The same translation has to happen in the other places that use these names, such as the generic list sheet, the report submission screen and the profile fragment. The remaining files that reference `pg.a_2`, `lg.f_2` and similar still need a look.

A test should check several things. Typing a query filters `wmList` case-insensitively by `methodName`. Clearing the query restores the full list. Rapid keystrokes within 300 ms result in a single update. A repeated identical query does not re-emit. Results reach the adapter on the main thread.